The player overlay code calls Kotlin runtime helpers through opaque short names. It uses f8.j_2.e for a null-check on an expression result and s7.z_2.a as the Unit return value. This makes the code hard to read and out of step with the files around it. The code should use the standard, recognizable Kotlin runtime names, and behaviour must stay exactly the same.

PlayerOverlayLambda has two branches that end by returning s7.z_2.a, which is the Kotlin Unit singleton under an unclear name. One branch also passes the upper-cased subtitle language code to f8.j_2.e with the message "toUpperCase(...)". That call is the runtime's expression null-check. Nothing here is broken. The problem is readability and consistency: sibling files such as SceneCutNoticeContent, LazyRowContentLambda, TrackItemLambda and PlayerSettingsKt are moving to Intrinsics and Unit.INSTANCE at the same time.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will use Intrinsics.checkNotNullExpressionValue, which matches the argument order and message already in use. I will use Unit.INSTANCE for both returns. The obvious risk is picking the wrong Intrinsics method. j_2.f maps to checkNotNullParameter elsewhere, but this call site checks an expression value, so it needs checkNotNullExpressionValue. Everything else, including the "CC " badge text and the composer calls, stays as it is. Other files still using the short names probably need the same treatment. A test should render the overlay with a subtitle and confirm the badge still reads something like "CC EN".